Playing a Tidal track after a local song on a linked device makes the player switch ask the device for another session when it should keep using the one already open. The test suite also leaks state between tests (queued EventBus posts, a still-running Tidal player), which makes some tests flaky or misleading. The library tests need tightening: the search check should confirm the full result count, and the play-mode test should assert only behaviour that is really intended.

In LibraryTest the search check only compares the titles that `texts` reads from the result list. That probably covers only the rows that are laid out, so extra or missing items in the adapter could go unnoticed. I want it to also assert that the adapter of `R.id.search_result` holds exactly 5 items, matching the five titles. `playModesNextAndPrevious` loops over "repeat" and "single_repeat" and requires both to wrap from index 2 to 0 on `nextMusic` and back to 2 on `preMusic`. I'm not confident that single repeat is meant to move through the queue this way when stepped by hand, so pinning it here would lock in behaviour nobody has decided on. I'll keep the wrap check for "repeat" alone, update the doc comment, and leave the shuffle part as it is. Single repeat's manual stepping still needs a look on its own.

The main fix is elsewhere. `LHDCLib.setEventCallback` re-posts the bind for any listener once `binded` is set, and that is what opens a second session when the Tidal player registers. It should re-post only while the status is still Connected. In Host I'm clearing EventBus's default instance, stopping the Tidal player, and clearing MusicPlay's lhdc statics only after the LHDC threads have been shut down. DeviceTest needs `TidalTest.signIn` to be static for the new test, and that test should check that exactly one 0xc1 RFCOMM session is opened.